The splash/ad platform adapter still compiles against listener and bridge types that no longer match the ad SDK. For reward video, the video listener and the splash state listener, the SDK now exposes different base classes and callback method names. The dialog controller is no longer obtained from the analytics bridge, and the service-name helper has a different method. As a result the adapter's callbacks never fire, or the class fails to build. The adapter should be brought in line with the current SDK so that reward results, video events, splash state and dialogs reach callers again.

The adapter, `AdPlatformAdapter`, implements `SplashService`. It builds a dialog through `AppBridge2.createAdapter()`. It wraps reward video results in a `VideoRewardCallback` that overrides `onResultCode` and `onResultData`. It wraps plain video playback in a `MoneyInfo` that overrides `onError` and `onResultData`. It registers a `StateEventListener` on `SplashAdManager` with `onStateChanged` and `onEvent`. It reports its name via `SplashServiceHelper.getName`.

All of these are the old SDK surface. The neighbouring `AdLoaderFacade` is being moved onto the new one in the same effort. It now instantiates `AdLauncher` directly as its `DialogController`, uses `AdCallbackAdapter` for reward listeners, and calls `createRewardAd`/`createSplashAd` instead of the getters. `ConfigLoader`'s new `getName` uses `ConfigServiceHelper.interfaceName`. If this file stays on the old types, it will probably not compile. If old overrides survive, they simply won't be called, and the callbacks to callers go silent. The second case is the worse one, because it fails quietly.

The fix is mechanical but has to be exact. I swap `VideoRewardCallback` for `AdCallbackAdapter`, mapping `onResultCode` to `onRewardResult` and `onResultData` to `onRewardEvent`. I swap `MoneyInfo` for `BaseRewardAdListener`, mapping `onResultData` to `onVideoEvent` and keeping `onError` as is. I replace `StateEventListener` with `AppManager`, where `onStateChanged` becomes `onFinish` and `onEvent` becomes `onAdShow`. I construct `AdLauncher` in place of the bridge factory, and switch the name lookup to `SplashServiceHelper.interfaceName(this)`.

Every override that had a `super` call keeps it. The forwarding bodies stay the same: the reward result still answers with `ServiceManager.getInstance().isIgnoreAdOnDebug()`, and the events still answer `true` with the data. That way the behaviour callers see is unchanged. I considered keeping a thin shim that maps the old callbacks onto the new ones. The facade instead uses the new types directly, so doing the same here keeps one vocabulary throughout.

The subtle risk is a parameter-order or meaning mismatch in the renamed methods. `onFinish(int state)` feeds `callback.onStateChanged(state)`, and `onAdShow(event, code, detail)` feeds `callback.onEvent` in that order. I need to confirm against `AppManager` that those arguments really are state and event/code/detail, and that `onFinish` fires for every state and not just at the end. Otherwise splash state reporting would narrow without anyone noticing. The same applies to `onRewardEvent` versus `onVideoEvent`. I also need to check that other overrides in the anonymous reward listener, which sit between the changed hunks, still exist on `AdCallbackAdapter`.

Tests should drive each listener through the new SDK entry points and check three things. First, the reward result yields the debug-ignore flag and a null payload. Second, reward and video events yield `true` with the exact data. Third, splash state and event values arrive at `FeedbackCallback` unchanged and in the right argument order. A small check that `getName()` returns the same value the helper returns for this adapter would catch a registration mismatch.